When the main page is closed, it keeps its connection to the chat (message) service that it bound while opening. That connection should be released when the page goes away, so the service is not held by a dead page and the activity is not leaked. A test should guard this behaviour.

MainActivity binds the message service through its serviceConnection field, but it has no onDestroy override, so nothing ever unbinds. After the activity is finished and destroyed, that connection probably stays registered with the application. The likely result is a leaked activity and a service that outlives the page. The fix is to override onDestroy, call unbindService(serviceConnection), and then call super.onDestroy(). I pick onDestroy over onStop or onPause because the binding is probably made once when the page is set up. It should last as long as the page does, and unbinding earlier would cut off chat while the page is only hidden. Before relying on onDestroy being reached only once a bind has happened, I still want to check where the bind call sits.

The test logs in first, because the page probably binds only for a signed-in user. It builds MainActivity with setup and snapshots the application's bound service connections from the Robolectric shadow. It then finishes the page and drives it through pause, stop and destroy. Finally it removes the connections that are still bound and asserts that exactly one connection is gone, which pins down that the page releases what it bound.